The "move with a PC" dialog is split across two names. MoveFolderDialogs.createDialog builds a FolderMoveDialog and encodes its arguments as a FolderMoveDialog.Packet. The MoveFolderDialog fragment, though, decodes its arguments through MoveFolderDialogs.argsFromBundle and typed against that other class. The argument type and the fragment that uses it live in different places, and the factory hands back a class other than the one that reads the arguments. I want one dialog class that owns its argument packet and is what the factory returns, so the dialog can be shown reliably from the content screens.

Today MoveFolderDialogs keeps a BundleFormat over FolderMoveDialog.Packet, built from FolderMoveDialog.PacketFactory, ArgsConverter and the int and string codecs. createDialog sorts the source entries, creates the directories, packs title, message, paths and folder ids into that Packet, and taps a new FolderMoveDialog with an ArgumentsSetter. argsFromBundle decodes the same format and falls back to DefaultArgsFactory, which gives both ids as 0 and empty arrays. MoveFolderDialog.onCreateDialog already calls argsFromBundle, so the fragment that renders the layout depends on a packet type defined in another class. The factory also never instantiates it.

I'll make MoveFolderDialog the single home. Packet and PacketFactory become nested in it with the same four fields in the same order, so the "_1".."_4" codec keys stay as they are. I'm keeping the existing codec machinery rather than writing the Bundle by hand. The comment in onCreateDialog says the arguments must come from MoveFolderDialogs or the keys won't line up, and keeping one codec on both sides preserves that. Everything that names the old type has to follow: ArgsConverter, DefaultArgsFactory, ArgumentsSetter's cast and parameter, the local in MoveFolderDialog.onCreateDialog, and the field, constructor and both methods here. The FolderMoveDialog class itself probably has no remaining users afterwards, but that needs a check before it goes. A helper that shows this dialog for sources with hidden folders will call createDialog, so that path has to return the right fragment.

Edge cases: PacketFactory.unapply must still turn a null packet into None, and an empty or missing Bundle must still decode to the zero-id, empty-array packet, never to null arrays. A test should round-trip a packet through toBundle and argsFromBundle and check that all four fields survive. It should also check that createDialog returns a MoveFolderDialog whose arguments decode to what went in, and that an empty Bundle yields the default packet.